The merchant app still sends its requests over plain HTTP. On this screen that covers loading sale promotions, deleting a project, and checking the shop's "chance". Other screens do the same for order, registration, service and image calls. Every request the app makes should go over HTTPS to the same servers and paths, and each screen should behave exactly as it does today. This keeps the app working where plain HTTP connections are refused or discouraged.

In SaleActiviteActivity, each request passes a full literal URL to BaseNetwork.getInstance().postMultiData, and every one of those URLs starts with http. That covers the salePromotion load, the deleteProject call in the confirm dialog's onClick, and checkchance. Other classes build their URLs the same way, with per-call literals on several different hosts. Some also use OkHttp Request.Builder().url(...) for uploads, or an image prefix constant like IMG_URL. Because nothing is centralised, the fix means changing the scheme at each literal, across this file and the others.

I could pull a shared base URL into one constant. But the hosts differ between files, and some paths start with appScript while others start with tcycScript or script. A refactor like that would widen the change and could swap a host by mistake. So I'm only changing the scheme, from http to https, and leaving hosts, paths, parameters and callbacks exactly as they are. That keeps the fix easy to review.

This assumes the servers answer on HTTPS at the same paths. That still needs checking, because onError is empty here, so a failure would go unnoticed. I also need to search the whole project for any other http literals, including image load prefixes, and catch them too. A test should record the URL passed to postMultiData for each of the three calls here. It should check that each one starts with https and that its host and path are unchanged.